The parameter names on the doctor request-builder interface do not match what the methods actually send. For example, buildCommentRequest takes "uuid, remark, dimension", but callers pass a mobile number, a check code and a password. buildPagedQueryRequest takes "startDate, deleteFlag, graded", but it really sends a hospital ID, a department type and a haoyuan value. One doc comment even describes date arguments that do not exist. Please give every parameter a name that matches the value it carries, so readers and IDE hints stop misleading people. No behaviour should change.

The interface declares about two dozen request builders, and most of their parameter names have nothing to do with the values they carry. The implementation shows this most clearly. buildIdIntRequest puts its arguments under "mobile" and "type". buildCommentRequest puts "mobile" and "checkCode", plus an encrypted "password". buildLoginRequest sends "loginId" and "password". buildPagedQueryRequest sends "hospitalId" and only adds "deptType" and "haoyuan" when they are non-zero. buildKeyRequest sends "doctorId". Yet the interface calls these "id, start", "uuid, remark, dimension", "key, pwd", "startDate, deleteFlag, graded" and "key". The implementation's own names are wrong in a different way: hospId, doctId, userName, loginId for a hospital ID, and so on. The callers in the server stub use a third set again, such as family, idCard and phone for a register call. Anyone reading the signature is pointed in the wrong direction.

The cause is names that were never aligned with the JSON keys. My rule is simple: each parameter takes the name of the key it ends up under, or the name of what the caller is really passing. Where the key is known, that decides it: mobile, checkCode, password, loginId, hospitalId, deptType, haoyuan, doctorId. For the others I use what the call sites pass or what the builder's body puts. That gives content/mobile/email for the feedback update, recipeId, orderNo, articleId with pageNum/pageSize, contactId, checkCode and so on. The builders whose bodies I am not editing here still need a quick check against their keys, so the new names are not just a fresh guess. Entity parameters become contactEntity, orderSubmitEntity and personalInfo.

The code tempts a bigger fix: rename the methods themselves. buildCommentRequest is really a find-password request, and buildIdIntRequest requests a check code. I am not doing that. Renaming methods touches every implementer and caller, and it changes the API. Renaming parameters is source- and binary-compatible, because Java binds arguments by position. So this stays a pure readability change with no change in behaviour. Method renames can come later as a separate step if wanted.

One doc comment has to go rather than be kept. It says buildPagedSearchRequest takes startDate and endDate as ints while buildPagedQueryRequest takes startDate as a String. With the real meanings (articleId, pageNum, pageSize versus hospitalId, deptType, haoyuan), that comparison is false, and leaving it would contradict the new names. The other comments stay as they are: the interface note that buildBaseRequest may throw JSONException, and the remark that buildEmptyRequest takes no arguments and declares no exception. buildIdRequest already has an honest name and stays unchanged.

The same pass should cover the parts that share the misleading vocabulary. That means the implementation's overrides, so their names and bodies agree with the interface. It also means the server stub's methods: register, requestCode, saveDraft, getDepartmentList, login and resetPassword, so the chain from the public call down to the JSON key reads consistently. The registration repository's request, saveToken, setSessionId and saveUserId parameters get the same treatment: url, param, hasAuth, headerName, token, userId. Other implementers of these interfaces, if there are any, probably want the same alignment, though the compiler won't force it.

Because nothing runs differently, a test cannot catch a naming mistake directly. What it can pin down is that the mapping survives the edit. Each builder should place its arguments under the expected keys in the expected order. buildPagedQueryRequest should leave out deptType and haoyuan when they are zero. buildCommentRequest and buildLoginRequest should pass the password through their respective encryptors, not send it raw. That guards against an accidental swap of two same-typed parameters while renaming.